In the main window, when an element in the document is edited without a full rebuild of the tree, the tree keeps showing its old labels until something forces a rebuild. The tree's node labels should always match their elements' current state. That way users are not misled by stale names.

Today `refresh(boolean tree)` only acts on the tree when `tree` is true. Then it builds a new root with `node(fDocument)`, installs a fresh `DefaultTreeModel` and keeps track of the selected element. When `tree` is false it just rebuilds the diagnostics list. The JTree caches each node's rendered size and text. So if an element's name or other label-relevant state changes in place, the nodes still hold the same objects, but the display is never told. Rebuilding the whole model on every refresh would fix the labels. It would also collapse expansion state and disturb selection, which is probably why the false path exists at all.

So in the false case I walk the existing model from its root and call `nodeChanged` on every node, recursing over children. That makes the tree re-render each label and re-measure it, without losing structure or expansion. Nodes whose text did not change still cost a re-measure and a repaint. A test should edit an element's name, call refresh with false, and check that the tree's displayed text for that node updates while its expansion and selection stay put. Callers of `refresh(false)` probably need a look to confirm they expect this.